Four instrumented test classes each carry their own private copy of the routine that signs up an account before the app opens: SecurityCenterJobsTest, RavenRoutesTest, MessagingJobsTest and ReceiveMessageJobTest. It registers the account through the runtime and then swaps in a runtime built on the new session. The copies have already drifted. Some return the fresh runtime and some return nothing. A change to how activation works would have to be made four times. There should be one shared sign-up path that every one of these tests uses, so the tests cannot quietly disagree about what "signed up" means.

In SecurityCenterJobsTest, signedUp(username) does four things. It calls application.ensureRuntime(), waits on awaitRuntime until the state is Ready, and asserts that registerAccount(username, "Olena") returns null. Then it calls replaceRuntimeIfCurrent with the runtime from createReplacementRuntime(). It returns Unit. RavenRoutesTest has the same Unit-returning version. MessagingJobsTest and ReceiveMessageJobTest use a version that also reads runtimeStates again and returns the Ready runtime. RavenRoutesTest's chatOpensFromHomeAndLeadsToPeerSecurity does that re-read by hand after signing up. Keeping four copies invites drift.

The test support file that already holds awaitRuntime is the natural home for a top-level internal signedUp(application, username). It should return the replacement runtime, because that covers every caller. Callers that don't need the runtime can just ignore the result. I pass application in explicitly rather than building an extension or base class. Each test class already has its own `application` getter, and awaitRuntime already takes the application as a parameter, so this matches the existing style.

The returned runtime has to be the one read after the replacement, not the one registered on. Otherwise tests would seed chats into a stale runtime.

The shared file needs runBlocking and assertNull imports. Each test file drops its now-unused assertNull import and its private helper, and its call sites pass application. In this file, runBlocking may still be used elsewhere, so that import probably stays.

No new test is needed. The existing UI tests are what pin this down: they should still reach the home screen signed in, exactly as before.